The poster classification left-hand list adapter, like several sibling list adapters, styles its rows through view holder calls with unclear one-letter names. Nobody can tell what they do, and they may not match the holder API the project builds against. The rows should be set up through clearly named holder methods, with unchanged look and behaviour.

Right now `convert` in `PosterClassifyLeftAdapter` sets the title with `helper.a`, the row background with `helper.c`, the title colour with `helper.e`, and the side line's visibility with `helper.b(id, boolean)`. The meanings only come from context, and the letters are overloaded across adapters. In `ActivityTemplateAdapter`, `b(id)` registers a click, `b(id, drawable)` sets an image, and `e(id)` returns a view, while here `e(id, color)` sets a text colour. That makes the code hard to read and easy to misuse. So I'm mapping each call one-to-one onto the descriptive holder methods: `setText`, `setBackgroundColor`, `setTextColor`, `setVisible`. I'm not adding a helper layer or touching the views directly.

The selection logic stays as it is, still comparing `checkedPosition` against `helper.getPosition()`. One edge case still needs a look: whether `setVisible(false)` hides the line the same way (invisible versus gone) as the old `b` call did, because the row layout could shift.

The same renaming has to happen in the other adapters so the project compiles against one holder API. A test should pin down the selected row (white background, #2D81E4 title, line visible) and the other rows (#f7f7f7 background, #171F24 title, line hidden).